If a response's connection fails partway through the body, or closes before the final chunk arrives, the response never finishes. Anything waiting for the body to end, such as waitForDone, close, or a reader of the body, can hang indefinitely. A truncated or failed response should still end its body so that waiters are released.

Right now the body only ends through processLast, which runs when Netty delivers a LastHttpContent. processLast queues any remaining bytes, closes the reader, and, according to its comment, lets idxDone release waitForDone and close. The handler's exceptionCaught only prints the stack trace and delegates to super, and there is no channelInactive override. So an error or early disconnect leaves the body open and the waiters blocked. I'll reuse processLast with LastHttpContent.EMPTY_LAST_CONTENT on both the error and inactive paths. That keeps one end-of-body routine, and since the empty content isn't readable, no spurious bytes get queued.

The catch is double completion. An exception is often followed by channelInactive, and a normal response also ends with the channel going inactive. A lastReceived flag set at the top of processLast makes the synthetic end happen at most once. The handler probably runs on a single event loop thread, so a plain field is probably enough, but that needs a check. Tests should cover a chunked response cut off mid-body, where close and waitForDone must return; an exception mid-body; and a normal response followed by disconnect, where processLast must not run a second time.